Tapping function item 10 in the home functions grid must still open the VIP search screen. The router target constants and the function manager are now read as plain Kotlin properties, and this call site no longer resolves against that accessor style.

In `FunctionsAdapter`, each function id maps to a call to `HomeFragment.mFunctionManager.invokeFunHN("interface_fun_name_router_out", ...)` with a `FragmentMap` target. For id 10L it reads `FragmentMap.vIPSearchFragmentTarget`. That lowercase-v form probably only resolved through a getter-derived name. With `FragmentMap` exposing its targets as properties, the member should be `VIPSearchFragmentTarget`, matching the spelling of `VIPDetailFragmentTarget` that `VIPListAdapter` uses. I am fixing the reference rather than adding a lowercase alias, because an alias would keep two names for the same route.

The other branches, such as `activeListFragmentTarget` and `gameCardFragmentTarget`, already use lower-camel property names, so they stay as they are. This file goes through `HomeFragment.mFunctionManager` rather than `FunctionManagers.getInstance()`, so only the single VIP reference needs changing here. The other adapters and the `AppTest` helper already have their `getInstance()` and `getXxxTarget()` calls moved to `instance` and property access. I should still search the rest of the project for remaining getter-style uses. A test should route item 10 and check that the VIP search fragment opens.